The multi-value binding in the bindable view handler breaks when the separator is a regex metacharacter such as "|" or ".", or longer than one character. Complex fields split wrong, null text crashes, and append mode leaves stray separator characters. Separators should be treated literally, at any length.

Today, when `isComplexField()` holds, I split both `getField()` and `text` with `String.split(multiValueSeparator)`. That interprets the separator as a regular expression. A separator like "|" matches the empty string and chops everything into single characters, and "." matches every character. If `text` is null, calling split on it throws. In the append branch I build `existing + multiValueSeparator + text` and strip a leading separator with `substring(1)`. That is only right for one-character separators. A separator like ", " would leave a stray space at the start.

The fix is to wrap the separator in `Pattern.quote` for both splits. That is a small change and keeps `split`'s existing treatment of trailing empty parts. I prefer it to hand-escaping characters or writing my own tokenizer. I also map a null `text` to an empty array, so every key gets "". In the append branch I strip `multiValueSeparator.length()` characters. Tests should cover "|" and "." separators, a multi-character separator in append mode when the existing value is empty, and null text on a complex field.